The position store used by the TV player shows up in the DI component and its implementation under an import alias, StreamRepository. That makes the real type, TvPlayerPositionStore, hard to find and easy to confuse with a real stream repository. The code should refer to the type by its actual name so it reads and navigates correctly.

Right now both the TvRepositoryComponent interface and TvRepositoryComponentImpl import app.tv.repository.TvPlayerPositionStore under the alias StreamRepository. The streamRepository property is then declared with that alias. The name suggests a stream-fetching repository, but the object is a playback position store. Anyone searching for usages of TvPlayerPositionStore misses these declarations, and readers get the wrong idea about what the property holds. The fix is to drop the alias in both files and declare the property type as TvPlayerPositionStore directly.

I keep the property name streamRepository and the factory call createStreamRepository() unchanged. Renaming them would touch every consumer of the component and all the wiring. That is a wider change than this one needs. The interface and the implementation need not change together, since the alias and the real name denote the same type and the override type still matches either way. Other aliases such as RecommendationRepository appear in the import block, and I leave them alone. Other files that use the alias probably need the same edit and should be checked. Behaviour is unchanged, so a successful compile is the real check.